The Robolectric runner that walks an app through its screens does not treat activities the way a phone does. The screen underneath pauses only after the new one is already running. Intents that should return to an activity already in the task (clear-top, single-top, launch modes) create a new copy instead. Results reach an activity while it is still stopped. Closing the last activity does nothing. The `start.click` steps cannot press Home or reopen the app from its icon. Alarms never go off, and delayed work falls behind real time. The runs should match real lifecycle behaviour so that apps behave as they would on a device.

Right now `launch` builds the new activity and takes it through create, start, postCreate, resume and visible. Only after that does it pause and stop the one that was on top. On a phone the order is different: the old activity pauses before the new one is created, and it stops only once the new one is shown. Apps that save state in onPause and read it in the next screen's onCreate see stale data here. When a launch targets an activity the task already holds, the runner ignores the intent's flags and the manifest launch mode and always pushes a fresh instance. Nothing in the runner calls onNewIntent.

The finishing path in `follow` is also wrong. It pops the top activity, destroys it, and at once calls `callOnActivityResult` on the activity below, which is still stopped. Then it restarts and resumes that activity. A real device restarts first, then delivers the result, then resumes. When the last activity finishes, `follow` just returns, so the app never goes to the background.

I want small helpers that track state, not scattered controller calls. I will keep a set of paused activities and a set of stopped ones, and write `hide` and `show` so that each lifecycle call happens at most once. Results that an activity is owed will sit in a per-activity queue, and `show` will run them between restart and resume. `pop` will take any activity out of the stack, not only the top, and destroy it. It will also queue the result for the activity directly under it. That matters because clear-top removes activities from the middle of the stack, and because an activity can finish while another one covers it.

For an existing target, I read `launchMode` from the package manager, which means catching `NameNotFoundException`. Clear-top, or singleTask and above, searches the whole stack for the newest live instance of the class. Otherwise only the top counts. Everything above that instance is popped. If the target is singleTop, or its mode is anything but standard, it gets `newIntent` and is shown. A standard activity cleared to the top is finished as well, and a new one is created. There are more edge cases. An activity that finishes during onCreate must never resume, and the one below it must not be stopped, so I mark the finishing one as paused and stopped and leave the one below only paused. A finished activity sitting under a live top gets destroyed in `follow`. A `background` flag stops `show` from resuming anything while the app is behind the home screen.

The `home` and `open` steps will join `start.click` alongside clicks. Home stops the top activity. Open restarts and resumes it, or, if everything has finished, pops the rest and relaunches the launcher activity in the same process. To support that, I move the MAIN/LAUNCHER lookup out of the intent builder into a shared helper.

`waitFor` idles only 50 ms per turn, but each turn also sleeps and does work, so the shadow clock falls behind the wall clock. I will advance it by the real time that has passed, at least 50 ms and never beyond the requested total. After each turn I fire the scheduled alarms that are due. RTC types compare against `ShadowSystem.currentTimeMillis`, and the rest against `elapsedRealtime`. A test should pin down several things: pause comes before the new onCreate, and stop comes after it shows; a result arrives after onRestart and before onResume; clear-top and single-top deliver onNewIntent without a duplicate instance; an activity that finishes in onCreate leaves the caller resumed; home followed by open restarts correctly; and an alarm set for a few seconds ahead fires inside a wait.